The splash screen and other screens style their system bars through an unclearly named helper whose methods (m0, f0, L, N, B) say nothing about what they do. Replace it with the readable ImmersionBar API so the styling code can be understood and maintained, keeping the bars looking the same.

Right now KpAdActivity.onCreate obtains an instance of an unclearly named class, h_2, through m0(this). It calls f0(true), L(R.color.white) and N(true), then B(), all before super.onCreate. Reading these calls with the equivalents used elsewhere in the project, they mean dark status-bar font, a white navigation bar, dark navigation icons, and then applying the settings. I'll change to com.gyf.immersionbar.ImmersionBar and use with, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init, keeping the same arguments, order and placement.

I'm not adding a new wrapper of my own. The same sequence already appears in BaseActivity, and this class extends AppCompatActivity directly, so using ImmersionBar inline matches the other call sites. The same import swap has to happen in every file that uses h_2: activities, fragments and dialogs. Some of those files call the differently named factory methods n0 and o0, and these all become with. A check worth doing is that the splash screen still shows a white navigation bar with dark icons and a dark status-bar font.